The soil-test farmer registration screen gets stuck whenever registration does not go through. If a required field is missing or the device is offline, tapping Submit still blanks the button and shows the spinner. The same happens when the server rejects the request or the call fails outright. The screen then looks busy forever and the farmer cannot try again. The button should show "Submit" with no spinner every time nothing is in flight. Separately, the previous-crop value the farmer types is never sent with the registration and should be.

Right now the register_btn case in onClick shows progress_circular and clears the button text before anything else happens. Only after that does it read the fields, check the network and check isAllFieldsChecked. When validation fails or the network is gone, only a toast appears, and nothing puts the spinner and label back. In registrationRequest the success callback restores the label and toggles progressBar, not progress_circular, and it does this only inside the statuscode == 200 && "success" branch. The toggle is odd anyway, since it flips visibility instead of setting GONE. A non-success JSON reply, or a call to onError, leaves progress_circular visible and the button blank.

I'll move the spinner and blank-label step inside the branch that actually calls registrationRequest, so nothing turns on unless a request goes out. Then I'll reset both views, with "Submit" and progress_circular GONE, at the top of onSuccess and in onError. I could reset in each failure branch separately, but resetting before parsing covers every outcome, including a JSON parse exception. I'm dropping the progressBar toggle, since the spinner the user sees is progress_circular. I'll also send et_prevCrop's text as pre_crop instead of an empty string. I should check that et_prevCrop is bound in onCreate.

A test should tap Submit with the address empty and check three things: the address toast appears, the spinner is GONE, and the label is still "Submit". It should then fill the fields and queue two replies, a JSON failure with statuscode 500 and a bare HTTP 503. For each one it should check that the spinner shows during the request and that it resets afterwards, and finally that the user is not marked as registered.